The callback interface used for cookie fetching in LoginManager is named ResultCallback3, and a sibling HTTP callback is ResultCallback4. These numbered names say nothing about what the interface is for. A reader of fetchSetCookieHeaders or fetchAuthCookie cannot tell from the type what kind of result it carries, and the numbered family is easy to mix up. The public fetchSetCookieHeaders signature exposes this name to callers. The interface should have a name that states its purpose. Every use should follow that name, and the success and error behaviour should stay exactly as it is.

Today LoginManager passes ResultCallback3<String> through clearCookiesThenCallback, notifyCallback and fetchAuthCookie. It passes ResultCallback3<List<String>> into the public fetchSetCookieHeaders. It also creates anonymous ResultCallback3 instances inside fetchAuthCookie and in the login-state path that calls fetchAuthCookie when the H5 cookie is not synced or the authcookie differs from currentCookie. The interface only declares onSuccess(T) and onError(String code). The name carries no meaning, and that is the whole problem. There is no behavioural defect.

I am renaming the interface to CookieResultCallback, which describes the Set-Cookie and authcookie flow it serves. The HTTP request callback ResultCallback4 gets a descriptive name in the same pass. A plain rename with identical methods is better than adding a new interface next to the old one or making a typealias-style subinterface. Either of those leaves two names for the same contract. I want every reference moved to the new name in one step, not a gradual migration. Inside this file every parameter type and anonymous class has to switch, including the generic List<String> variant. The bodies stay untouched: setSessionFlag(false) before cookie removal, the null check in notifyCallback, and treating a null or empty Set-Cookie list as failure.

fetchSetCookieHeaders is public, so any code elsewhere that passes a ResultCallback3 must be updated too. I still need to search the whole project, including any separate modules, for remaining references. Keep-rules or reflection that name the old interface by string also need checking. No new tests are needed for logic. The existing cookie-sync tests should compile against the new type and still show that an empty authcookie clears cookies and calls onError(null).